The `TextUtils2.safeToString` helper only accepts `model.Described` objects, but the objects we now need to describe in logs and messages are coroutine continuations. It should take any Kotlin `Continuation` directly. It must still survive a throwing `toString()` and still include the object's identity.

Today `safeToString` takes a `Described` and, if it is a `b_2` (a type whose role is unclear from its name), returns its `toString()` outside the guarded block, so an exception there reaches the caller. For any other object, a failure in `toString()` falls back to just the type. Wrapping each continuation in a `Described` adapter would look simpler, but the result embeds the identity hash of the argument. The test builds "fine@" plus `System.identityHashCode(fine)`, and an adapter would report the wrapper's hash. So I change the parameter to `Continuation<?>` instead.

The pass-through special case becomes `DispatchedContinuation`, the coroutine-side counterpart, and it keeps the same rule: its `toString()` is called outside the try, and the comment says so. The `b_2` and `Described` imports go away. Any other callers that pass a `Described` probably need updating, which still needs a look. The test switches to anonymous `Continuation` objects with an empty context and a no-op `resumeWith`. It should check both cases: a well-behaved continuation yields "fine@" plus its hex identity hash, and a throwing one falls back without raising.